Each list screen reports paged results and errors to its host under a different name. Examples are finishLoad, onDataLoaded, showLoadedPage, onLoadSuccess, onLoadFailed and showErrorMessage, along with different page-counter fields. We want one consistent way for loading callbacks to hand results and errors to screens, so shared paging behaviour can live in one place.

Right now RecordListLoadCallback hides the loading view and casts the response to RecordListBean. It clears fragment.tempList, then clears dataList only when fragment.pageIndex is 1, appends the new page, rebuilds levelList through fillLevelBeanList, and calls finishLoad. The finished flag is true when last_page is not greater than current_page. The callbacks for blood sugar, activities, help, games, notifications, orders, ranking, coach search and weight plans all do the same job under other method and field names. I'm moving all of them to a single page field, setData for results, and showError for failures. Presumably these come from a shared base that also owns dataList.

The page-1 reset, the append, and the last-page comparison stay the same. I'm dropping the tempList.clear() call. I should check that nothing still reads tempList, or that the base clears its own state in setData. Tests should cover three cases: page 1 replaces dataList, later pages append, and the flag is true at 3 of 3 and false at 2 of 3. I also need to check that the hosts not covered here are renamed the same way.